In the category screen, the presenter method the fragment calls to reload the list, reloadCategories, is misleadingly named. The list it fetches and fills is the books inside the selected category, not categories; the categories are the filter chips across the top. The same confusion shows up in the local variables that hold the parsed server response and in the adapter's class comment. The method, the interface and every caller should say "books" so readers stop mixing up the filter list and the content list. Behaviour must not change.

Today the presenter interface declares reloadCategories(String category, int type), commented as reloading the first page when the category switches. CategoryPresenterImpl implements it by doing nothing when the name is empty and otherwise clearing the adapter. CategoryFragment calls it from the sort toggles (tv_updated, tv_chapters and the hottest one), from the refresh path when filters already exist, after filters load, and when a filter item is tapped while nothing is loading. Both onSuccess callbacks, first page and next page, parse root.getString("list") into a local called categories and pass it to adapter.setItems or adapter.appendItems. That local holds the books of the selected category. The filter names live separately in filterAdapter.setCategories. The shared word is the whole problem.

I'm doing a plain rename, not a restructure. The interface method becomes reloadBooks. The implementation and all seven fragment call sites follow it. Both parse locals become books, and the CategoryAdapter Javadoc now says it shows the books of one category. The element type stays ModelCategory. Renaming that model class would touch Gson parsing and probably other screens, so it can wait for separate work. loadNextPage is already neutral and keeps its name. The cursor handling, the hasNextPage-to-LOAD_MODE mapping and the empty-name guard are untouched.

Since this is Java, the compiler catches any missed caller of the interface method. I still need to search the project for other implementers or mocks of CategoryPresenter that override reloadCategories. No behaviour test is needed beyond what already exists. Any existing test that verifies the fragment calling the presenter with the selected name and filterType just needs the new method name, and should still pass unchanged otherwise.